The private static header-width field in Sponsor is misspelled as NUMBER_OF_CHARARCTERS_FOR_HEADER, and the same typo appears in the matching field in Speaker, SurveyAnswer, SurveyTemplate, Document and InfoBooth. The misspelling makes the field harder to search for and read, and it stands out next to the correctly spelled accessor getNumberOfCharactersForHeader. The field should be spelled correctly everywhere, with no change in behaviour.

In Sponsor the field starts at -1. setNumberOfCharactersForHeader stores only the first positive value it is given. The grouping loop cuts a key down to that prefix length when the field is positive and the key is at least that long, and getNumberOfCharactersForHeader returns the value. None of that logic is wrong. Only the name is misspelled. The field is private, so every use of it lies inside this class. That makes a plain rename safe: the declaration, the check and substring in the header loop, the getter, and both the check and the assignment in the setter. The public getter already has the right spelling and keeps its signature, so callers are not affected.

The same field and the same typo exist in Speaker, SurveyAnswer, SurveyTemplate, Document and InfoBooth, and probably in more model classes, so I am fixing them all together. One shared constant or base-class field is tempting, but it would change behaviour. Each class keeps its own value on purpose, and the comments say so, for example Sponsor's value is kept apart from Speaker's. I am leaving that separation alone and keeping each class's write-once rule. The empty-key header differences between classes stay as they are. Parameter names such as numOfCharactaers and numberOfChararcters are misspelled too, but they are local, so I leave them. No test is needed beyond a successful compile. An existing grouping test, if there is one, should still pass unchanged.